The home-screen locations widget does not hold together: its helper pieces point at a widget class that does not exist, and are private to their own files. The receiver imports it from a different package. The widget should build and render again. Marker captions should show each location's display label rather than its raw name.

LocationMarkerContent is a private class whose outer is typed as GlanceWidgetLocation. The sibling helpers (the grid items, the content column, the message and title content) follow the same pattern. The receiver, meanwhile, imports LocationWidget from locationwidget. I am defining the widget as LocationWidget in widget.location, which gives the receiver one place to import it from. Each helper's outer then retypes to it, and the helpers become internal so the widget file can construct them. Private would keep them unreachable across files.

The label also has to change. When index is set, it is built from location.name.substring(start).trim(), and otherwise from the bare name. It should come from displayLabel, which is probably the caption the user meant to see. The widget picks the marker's emoji from the label, so start must be measured on the same string. Otherwise substring can throw or cut the wrong prefix, and I need to check where start is computed. A test should cover two cases: an emoji-prefixed label shows the trimmed rest, and a marker without an index shows the full label.